The language toggle on the login keyboard and the search keyboard still points at the old names of the login language type and of the style fields in the login and search screen code. Those names are renamed across the project, so this action no longer lines up with them. It needs to use the current names while the English/Persian toggle behaves exactly as it does today.

Today, case 0 of `LanguageToggleAction` reads the login language from `languageState` as a `KeyboardLanguage`. It flips English to Persian and sends every other value to English. It then resets `firstState` to `KeyboardLayout.Letters`, and per its comment it also clears a flag. The default case does the same flip with `SearchLanguage`. Each branch first reads a style local from `LoginScreensKt.defaultStyle` or `SearchComponentsKt.defaultStyle`. That local is never used, so it only serves as a reference to those classes. The related code in `StateAction` and `NavigationCallback` now reads `LoginScreensKt.largeCorner` and `SearchComponentsKt.contentPaddingSmall`, and the login language enum moves to `AuthLanguage`.

I will follow those renames rather than keep aliases under the old names, so there is a single name per symbol. The search branch keeps `SearchLanguage`. The flip logic and the layout reset must stay unchanged. Other users of the old enum name elsewhere in the project still need a look. A test should pin that English becomes Persian, Persian becomes English, and the login branch returns the layout to Letters.